The app's screens (feeds, follows, collections, feedback, profile, site search) need one shared server client that the application creates once at startup. Every screen should reach the backend through that same instance instead of each call site obtaining its own.

App already holds the shared objects the screens lean on. In onCreate it sets up gson, runs x.Ext.init, builds dbManager and opens daoSession, and each has a getter. There is no server client among them, and the screens currently call getApi() on getApp() or getDataManager(). I'll give App a ServerApi field, construct it in onCreate right after dbManager, and expose it through a getter. I could make ServerApi a static singleton instead, but keeping it on App matches how gson and dbManager are handled. Creating it after x.Ext.init matters, because ServerApi probably uses the xUtils HTTP layer. Application.onCreate runs before any activity or view asks for the client, so it won't be null when they do.

The call sites in PopularView, FeedbackActivity, CollectionActivity, FollowActivity, FollowView, PersonalInfoActivity and ThemeSiteActivity move to the new getter. I still need to confirm that getDataManager() returns something that exposes it, and to check whether anything else uses getApi(). A test should show that the client is non-null after startup, that repeated calls return the same instance, and that screen requests go through it.